Swisslab/Frey report conversion loses data and can fail on some input. Report lines whose key is an '@' character are silently skipped, because only word characters are accepted as keys. Separately, the LDT 1014 conversion does not guard against input that has too few lines. It should ignore such truncated input, as it already does for empty input. Both are needed so real-world lab reports convert completely and robustly.

Right now konvertiereBerichtszeile relies on BERICHTSZEILE_PATTERN, which only accepts a single \w character as the key before the spaces. Lines keyed by '@' don't match, so they come back as null and are dropped without notice. The smallest fix is to widen the key group to the character class [\w@]. That keeps the one-character key rule and the split into key and value. I'd rather not loosen it to any non-space character, because that could start treating stray lines as report entries. The Javadoc describing the line format needs the same update. A test should show that "@  something" now yields ("@", "something"), and that lines with other special-character keys still give null.

In zuLdt1014Datenpaket, the only guard today is CommonHelpers.istNullOderWhitespace(zeilen). The method then probably reads fixed positions from the line list, so a short list would fail with an index error instead of being tolerated. I'll add a size check that returns null when there are fewer than 17 lines. That matches the existing "tolerante Ignorierung" behaviour. The 17 should be one more than the highest line index the method reads, and that needs confirming against the body. Tests should cover a 16-line input returning null and a 17-line input still being processed.